The approval-process detail screens (the holders in SplcJiBenXinXiFragments) still bind their embedded list views as ListViewForSV, while the project now wants MyListView as the list widget for these layouts. When a layout carries a MyListView under ids like splc_fjl_lvs, the required-view type check fails and binding throws, so the detail view breaks. Each holder's list should bind as MyListView, so the approval details display again.

Right now ViewHolder14's binding looks up five TextViews through Utils.findRequiredViewAsType and binds splc_fjl_lvs as ListViewForSV.class. That call checks the view's type, so the lookup succeeds only when the view under that id is a ListViewForSV or a subclass. Once the layout uses MyListView for this list, the check fails and binding throws, unless MyListView happens to extend ListViewForSV, which I still need to confirm. The fix is to pass MyListView.class, import agent.daojiale.com.views.MyListView in place of ListViewForSV, and update the class Javadoc and the inline comment so they name the new type. The field splcFjlLvs in ViewHolder14 has to be declared as MyListView or a supertype of it, or the assignment won't compile. I need to check that.

The same switch goes through every sibling binding: ViewHolder00, 02, 04, 08, 10, 18 and others. I'm leaving field and id names that still read ListViewForSV, such as splc_qitaqingkuan_ListViewForSV, as they are, since renaming them would also touch the layouts and every reference to the field. I'm not changing the five TextView lookups or unbind. A test should inflate each holder's layout, bind it, check that no exception is thrown and that the list field comes back as a MyListView, and check that a layout with some other ListView under that id still fails the type check.